Two comments in the Accelerator widget, the note on bitmap loading in prepare() and the note on the rotation snap in the animation step, use wording that differs from the terms the team is settling on across the widget classes. They should use the shared terms, so the comments read the same way in every gauge.

In prepare() a dial bitmap is loaded only when dialBitmap is null, so a size change keeps the old bitmap until it is cleared. The comment says recycle() clears it. In the animation step, frameCounter is incremented once and then again inside the rotation branch, and while it is under 55 the rotation snaps to targetRotation. The comment there names the counter frameCounter. Other widgets are getting the same kind of wording pass in their comments, so this file should follow along. I will change recycle() to release() and frameCounter to animTicks. I am only editing comments, so no behaviour changes.

The code still declares and increments frameCounter, so animTicks will not match a field in this file. I still need to check whether the release step really goes by release() here. If neither name matches the code, these comments would mislead the next reader. That makes it worth confirming the intended naming before I go ahead. No test applies, but the build should stay unchanged.